This activity no longer compiles. The course and lecture model classes it fills in now expose plain properties instead of Java-style getters and setters, and one list property has a differently capitalised name. The pull-to-refresh library has also been moved to its newer major version, which lives under a different package. The activity still uses the old setter calls, the old property name and the old import. I want it to build against the updated models and library with no change in behaviour. Parsing course lists, lecture covers, durations, watch and free times, sold counts and icons must give the same results as before.

Today the activity parses the course list JSON into `Push_class`, one bean per entry. It does this with Java-style calls such as `setId_list`, `setSort`, `setPriceLow`, `setPriceUp`, `setImg_one`/`setPlay_time_one` and their "two" and "three" counterparts. For each lecture it appends a 0 to both `WatchTimes` and `freeWatchTime`, so that `FormatVedioDetail` can later call `set(i, ...)` on those slots. The course detail callback fills `childBean` through `setPeople_number`, `setBottom_detail`, `setIntroduction`, `setSoldInstructions` and `setImg_zero`. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`.

The build breaks because the model types have probably become Kotlin classes with public `var` properties. A Kotlin caller cannot call a synthesized `setX` on a property declared in Kotlin, so it has to use assignment syntax. The free-time list was reached before through a getter-derived name, `freeWatchTime`. It is now declared as `FreeWatchTime`, and Kotlin uses that exact identifier. The other call sites being updated follow the same pattern: `ChangeBean`, `Vediopos`, `LectureId`, `VedioId`, `Push_Bean`. The import fails because version 2 of the refresh library publishes `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`.

I will move every affected call here to property assignment and use `FreeWatchTime` in both places: the initial `add(0)` and the two `set(i, ...)` branches in the freeSeconds handling. I will also switch the import to the new package. One alternative is to add `@JvmName` or hand-written setters to the models so this file could stay as it is. That would keep a Java-shaped API alive only for this activity. The rest of the project is already moving to property access, so I'd rather follow the models than reshape them. Renaming `FreeWatchTime` back to lower case is also tempting. But the capitalised style is what the other updated files already rely on, and changing it would spread the churn to them. `Push_class.setId(id)` stays as a call. It probably still resolves, perhaps through an explicit function on the bean, but I need to confirm that when I compile.

The edge cases are about keeping behaviour identical. The `WatchTimes.add(0)` and `FreeWatchTime.add(0)` calls must stay paired and happen before the detail request. Otherwise the later `set(i, ...)` throws on a missing slot. When freeSeconds is present I keep `optInt`, and when it is absent I write 0. The icon logic must still use a value that already carries a header as it is, prefix `Url.IMG_HOST` to a relative path, and fall back to the host alone when the icon is missing. `mAdapter.notifyDataSetChanged()` still runs after the fields are set.

Beyond this file, the other places that use these beans need the same property-syntax update. The refresh library upgrade probably also affects any XML layout that references the old fully qualified class name, and any header or footer classes or global refresh configuration. Those moved or were renamed in the new major version and still need a look. The dependency declaration in the build script has to match the new package.

For testing, the main check is that the module compiles. Beyond that, a test should feed a sample course JSON with three recommended lectures. It should assert that `id_list`, `sort`, `priceLow`, `priceUp`, each `img_*` and each `play_time_*` are populated, and that `WatchTimes` and `FreeWatchTime` have one zero per lecture. A detail response with and without freeSeconds should leave the right value at index i. A detail payload with no icon should give `img_zero` equal to `Url.IMG_HOST`. Pull-to-refresh on the screen should also be exercised once, to confirm the new library class inflates.